Healing potions (single-target and group, normal and large) are used up even when they heal nobody, for example when dragged onto a character who already has full HP. A heal should be spent only when it actually restores HP. Otherwise players lose potions for nothing during cave fights.

In the effect method, each HP branch (Cons.POTION plus "001", "002", "012", "013", "014", "015") calls addPotionHp or addPotionHpGroup with a random amount. It stores the result in applied and plays the normal or large potion sound only when that result is true. Control then leaves the else-if chain and reaches whatever code follows it. Because a full-HP heal still disappears from the stack, that trailing path probably does not pass applied through faithfully for these branches. I still need to check exactly what it does.

The narrowest fix is to return applied directly at the end of each HP branch, so the helpers' verdict is what the caller sees. I would rather not restructure the shared tail, because other branches, such as the stat potion guarded by !character.isDead(), may depend on it. For group heals, the result should be false only when no one in the team could be healed.

A test should drag potion001 onto a full slime and check the count is unchanged. After hurting the slime, the same drag should raise its HP and lower the count by one. A group heal dropped on one member should raise a hurt teammate's HP and consume one potion.